The safe-find (password recovery) response listener in the login dialog is typed against an interface named com.a.a.x, whose meaning is unclear. It also writes the pending mobile number through a user-name setter. It should use the standard Volley response listener type and store values the same way the login flow now does.

Today SafeFindResponseListener implements com.a.a.x<XmlPullParser>. On a successful reply it reads the row, sets the user id and calls prefs2.setUserName(owner.pendingMobile). When both username and question_count are non-empty, it caches them on the owner and puts LoginDialog's class name into MyApplication.sourceClassName. Its siblings are being moved to com.android.volley.Response.Listener<XmlPullParser>: LoginResultListener, EmptyResponseListener, SessionResponseListener and DataSaveListener. LoginResultListener now saves the login number with prefs2.setMobile and compares it with getMobile. If this listener keeps setUserName, the two flows write different preference slots, and a recovered account would not match what login later checks.

So I switch the interface to Response.Listener, call setMobile for pendingMobile, and point the static at MyApplication.orderNo. The orderNo field is probably what the rest of the app reads after the rename, but I still need to confirm that in MyApplication and its readers. The onResponse signature stays the same, so the body needs no other change. A test should check two things: that after a safe-find success getMobile returns the pending mobile, and that the class name lands in the field the recovery activity reads.